The nap report screen that shows a recommendation no longer builds against the shared report-sharing base class and its helpers. The base class now expects its hooks (page title, click event, share-option tracking, report type, share title, channel name, card view) as overridable functions under new names. The greeting helper, the ordinal formatter and the sleep-record DAO queries have also changed shape. The sibling focus, sleep and nap report screens have already been moved over. This screen needs the same update so the app compiles again. Tracking strings, the share name, the nap count subtitle and the card contents must stay exactly as they are.

Right now `SnapReportWithRecommendActivity` overrides the base class hooks as Kotlin properties with getters. These are `pageTitleRes`, `eventNameResId`, `shareOptionClickEventRes`, `reportType`, `shareTitleResId` and `reportName`, plus a lazily built `cardView` declared as an override. In `onCreate` it calls the free function `greetingFor(Calendar, context)` to set the greeting. It fills the subtitle with the nap count from `countByType("nap")`, formatted as an ordinal through `OrdinalFormatter.getInstance(...)`. When no record is passed in, it loads one with `latestByType("nap")`.

All of those names have moved. The other report screens now override `getChannelName`, `getTrackingId`, `getReportType` and `getCardView` as functions. `FocusReportWithRecommendActivity` keeps a private lazy `cardView` behind a `getCardView()` override. The DAO calls are now tag-based (`countByTag`), and the formatter is reached through `OrdinalFormatter.FACTORY.forContext(...)`. I can't keep the property overrides or add compatibility shims here, because the base class is shared. The cleanest fix is to follow exactly the pattern the focus screen uses, so every subclass of `BaseShareRecommendActivity` looks the same.

The main thing to protect is behaviour, not just compilation. Each override has to return the same resource as before. The renames are not one-to-one by name: the old share-option click property becomes `getTrackingId()`, and the old report name becomes `getChannelName()`. I need to map `tracking_on_nap_report_share_option_click` and the `tide_nap_report_${formatCreatedAt()}` string to the right new hooks and not swap them. The card view must stay lazy. It takes the activity as its context, so building it during construction would be too early. A private `by lazy` field with a function override keeps that timing. The greeting becomes the extension form `Calendar.getInstance().greetingFor(this)`, and its result should be unchanged.

On the data side, `countByTag("nap")` should count the same rows that `countByType("nap")` did. I should check that the tag column holds the same value that type used to. `getByTag("nap")` replaces `latestByType`, and the name no longer says "latest". I need to confirm it still returns the most recent nap; otherwise the fallback card would show an older record. The weak-reference handling around the subtitle update stays as it is, so a destroyed activity is still skipped.

A test should pin down each hook's return value against the old resource ids, and the channel name prefix. It should also check that the subtitle uses the ordinal of the stored nap count. Finally, when no record is supplied, the card should receive the most recent nap from the DAO.